The sponsorship screen gets stuck when something goes wrong. If the invite-text request fails, or the invite message has no "|" separator, the spinner keeps turning and the invite text never shows. A failed Twitter or Facebook request leaves its spinner running, and the Twitter button stays disabled. Facebook sharing can fire twice when the session reopens after a permission prompt. The Twitter sign-in page can render wrongly. Results that arrive while the screen is in the background are also missed. Every failure should bring the screen back to a usable state with sensible default text.

The service reports failure in onRequestFinished with resultCode equal to Activity.RESULT_OK (-1), and the payload carries error_status and error_data. That branch shows a toast or starts a new Facebook login, but it never clears whatever loading state the failed request set up. So the invite `progress` spinner keeps turning. On the Twitter side, `twitterProgress`, the disabled `twitterLayout` with its click listener and `mProgressDialog` all stay as they are. On the Facebook side, `facebookProgress` stays visible. I want this branch to reset the UI by `mRequestType` before the payload is looked at. For REQUEST_INVITE_TEXT it shows the default invitation text. For any of the three Twitter request types it gives the button back with the "off" background and `onClickTwitter`, and dismisses the dialog if it is showing. Every other type is a Facebook request, so it hides `facebookProgress`. The TOKEN_EXPIRED path after that can show the spinner again for the new login. Doing this once at the top of the branch is simpler than adding cleanup to each error-status case.

The success path for the invite text splits `com.cysarex.inviteMessage` on a pipe. The NullPointerException catch sets the default text but leaves the spinner running and never makes `invite` visible. A message with no pipe throws ArrayIndexOutOfBoundsException on index 1, and nothing catches it. Both catches should set the default text, hide `progress` and show `invite`. I will also correct the comment above so it no longer says the missing pipe goes unhandled.

The Facebook session callback reads the `callbackType` field inside the asynchronous Me request callback. It also never clears that field. The comment in that code says the publish_actions permission is asked for while the Me request runs at once with the current session. When the permission comes back, the session callback probably fires again with an opened state. `callbackType` is still set, so the whole flow starts a second time. I will copy the field into a final local `type` and set the field to NONE straight away. The inner callback then uses `type` to pick REQUEST_FB_AUTHENTICATE_APP_REQUEST or REQUEST_FB_AUTHENTICATE_POST_WALL, and later callbacks find NONE and do nothing. When the Me request itself returns an error, the current code hides only `facebookAppRequestProgress`. It should hide `facebookProgress` as well.

The Twitter authenticate payload is an HTML page, and it is passed to `webView.loadData`. That method probably treats the data as a URL-style string, so characters like '#' or '%' in the page can cut it short or break it. `loadDataWithBaseURL(null, …)` takes the raw markup as it is, with the same mime type and encoding. I will update the comment so it names that method.

Lastly, onResume does not re-register the listener. I expect it is removed when the screen pauses, but that needs checking. A request still in flight, with `mRequestId` not -1, could then finish with no one listening. If `mRequestId != -1` on resume, I will add the listener back. Whether the request manager replays a result that finished while no listener was registered is something I still need to check in its code.

To test this, I will feed an error result (RESULT_OK) for each request type and check that the spinners are hidden, the Twitter button can be clicked again and the dialog is dismissed. For the invite text I will try a null message, a message with no pipe and a valid "Join us|Get a bonus". For Facebook, I will check that a permission grant for a wall post makes only one authenticate request. For Twitter, I will load a page that contains '#' or '%'.